The bind check in the meet-person list adapter reads the raw list size directly, while the rest of the adapter counts items through its adapter item count. The bounds check that decides which rows get bound should use that same count, so the two cannot drift apart.

Today onBindViewHolder checks the position against listItems.size(). With a customHeaderView it accepts positions 1 through size, and without one it accepts 0 up to size minus 1. It then maps to a data index by subtracting one when a header exists. The UltimateViewAdapter base class already has getAdapterItemCount() as the count of data rows. The inline size check skips it, so if that count ever differs from the raw list, bind could index past the data, or the bounds could disagree with getItemCount(). This probably matters most when the list is empty or being swapped.

I keep the header logic and both comparisons exactly as they are, <= with a header and < without. The only change is that the check reads getAdapterItemCount(). I still need to confirm that this adapter's getAdapterItemCount() returns listItems.size(). A test should pin down that, with and without a header, only valid data positions get bound, including for an empty list.